The card holder screen relies on two RecyclerView adapters named Adapter1 and Adapter2. The names say nothing about what each one shows. One lists card tiers by count and opens the card pack dialog on tap. The other is the single-selection card list. Anyone reading the activity, the view model or the repository has to open each class to learn which is which. The adapters should have names that describe their content, and behaviour must not change.

Adapter1 shows the four tier rows. The repository's getCardSummary builds those rows as Adapter1.Item entries, in the order normal, precious, rare, super, each with its count. The view model exposes them as LiveData<Resource<List<Adapter1.Item>>> through a switchMap over itemsTrigger, and the activity observes that data and feeds it to an Adapter1. Adapter2 holds the AppCard list with single selection. The only problem is naming. The nested Item type spreads the meaningless name into generic signatures across three files. I will rename Adapter1 to CardSummaryAdapter, because its data comes from getCardSummary. I will rename Adapter2 to CardAdapter.

I am keeping Item nested rather than pulling it out into its own top-level class. It only means something alongside the summary adapter, and keeping it nested makes this a pure rename. In this view model that means the items field type, the anonymous Function in the switchMap, and loadItems all change to CardSummaryAdapter.Item. The void-input trigger logic and the cast to CardHolderRepository stay as they are. The same rename has to reach the repository, the activity's fields, its constructor calls and its Observer, and the two moved class files and their constructors. Anything else that refers to the old names still needs a search. There is no runtime behaviour to pin down. A successful compile is the main check, plus a quick look that the screen still shows four summary entries and the card grid.